The reseller lookup callable that loads one ResellerEntity by company id is hard to read and maintain. Its Room calls go through unclear short names such as s_2, q_2, e, g(), a(), yg.b_2.P and cm.q_2.r, so nobody can tell at a glance what runs the query, resolves columns, releases the statement or reports an empty result. The same pattern appears in the other DAO callables. The goal is for this callable to read in plain Room terms while behaving exactly as it does now. That includes the first-row-only mapping, the empty-result exception carrying the SQL text, and the cursor always being closed.

FindByCompanyCallable holds a reference to its owning ResellerDao_Impl and to a statement of type s_2. In call() it passes the owner's __db and the statement to yg.b_2.P with false, which gives back a Cursor. It then looks up each column index by name through cm.q_2.r for id, companyId, email, phoneNumber, logoUrl, name and supportText. It maps only the first row when moveToFirst succeeds. With no row, it throws e carrying "Query returned empty result set: " plus sql.a(). The cursor is closed in finally. finalize() calls statement.g(), so the release happens when the object is collected, not after each call().

The logic is fine. The trouble is the names. From how they are used, s_2 is Room's prepared query, q_2 is the database, e is the empty-result exception, a() returns the SQL text and g() releases the statement. yg.b_2.P acts as the query helper and cm.q_2.r as the column lookup that throws when a column is missing. I plan to use Room's public names in their place: RoomSQLiteQuery with getSql() and release(), RoomDatabase, EmptyResultSetException, DBUtil.query and CursorUtil.getColumnIndexOrThrow. DBUtil.query takes a fourth argument, a cancellation signal. The current three-argument call has none, so I pass null. I could add a local helper or leave the odd names with comments, but either choice would keep each callable different from the others. The category, company and discount callables get the same treatment, so all of them should read the same way.

The behaviour has to stay the same on every path. A missing column should still throw from the lookup before any row is read. An empty cursor should still throw with the SQL string. The cursor should still close on both the return and the throw. Release should stay in finalize(), even though that ties the statement's lifetime to garbage collection. The imports change as well. I add androidx.room.util.CursorUtil and DBUtil, and I drop the old androidx.room short names. ResellerDao_Impl builds this callable, so it probably passes a RoomSQLiteQuery and declares __db as RoomDatabase. That still needs checking, along with any other code that builds an s_2 for this constructor.

A test should run against an in-memory Room database. It should check that a stored reseller comes back with all seven fields mapped, including a null supportText. It should check that when two rows share a companyId only the first is returned. With no matching row, it should expect EmptyResultSetException and a message that starts with "Query returned empty result set: " followed by the query's SQL.